With font kind 1 and a lowercase first letter, the upper-cased text is measured with a width that ignores the font's scale, so the layout comes out wrong. Separately, an owned buffer is not fully released on teardown. Both should behave correctly.

In the fontKind 1 path, when the first character is a lowercase letter, advWidth is set from font.info.getPixelSize() times font.stretch times 4/3. The content is then upper-cased and per-character drawing is turned off. Using stretch here looks like the wrong field. The factor that belongs in this width is probably font.scale, so text in this mode ends up too wide or too narrow whenever stretch and scale differ. I will change the multiplier to font.scale and leave the 4/3 factor and the upper-casing as they are. A test should set stretch and scale to different values and check that advWidth follows scale.

In the cleanup path, when ownsBuffer is true, the code calls buffer.pixelData.free() directly. That frees only the pixel data and skips whatever else the buffer holds. Calling buffer.dispose() hands all of the release to the buffer itself. I still need to confirm that dispose() exists and that it frees pixelData exactly once. A test should check that teardown of an owned buffer calls dispose.